The blood pressure trend fragment creates a new scalable trend chart every time its chart is set up, and the old chart is never released. When the fragment's state is saved, it stores a timestamp that may be out of date, so a restored chart can open at the wrong time window. The old chart should be released before it is replaced, and the saved state should keep the time range the user was actually viewing.

Right now setupChart in BloodPressureTrendFragment builds a new BloodPressureScalableTrend and registers the fragment as its selected-point listener. Whatever chart was there before is just dropped. That old instance probably still holds the listener and whatever else it set up, so repeated setup can leak or keep firing callbacks. Before the field is reassigned, I'll check whether trendChart is non-null and call release() on it. The same fix is going into the ear temperature, basal body temperature and blood sugar fragments, so the four stay consistent.

onSaveInstanceState writes lastTimeMillis, but that field probably doesn't follow the user scrolling or zooming the chart. I'll save trendChart.getXMax() when a chart exists and fall back to lastTimeMillis when it doesn't, for example if state is saved before setup runs. A test should check that setting up the chart twice releases the first instance, and that the saved value is the chart's current x-max after panning.